Opening the photo album from the chat input only asks for READ_MEDIA_IMAGES. Devices below Android 13, and builds targeting an older SDK, don't know that permission, so users there can't pick photos. The album should work on every supported Android version.

Right now openAlbum in ChatInputView always adds Manifest.permission.READ_MEDIA_IMAGES to the PermissionRequest. That permission only exists from API 33. On older devices the system knows only READ_EXTERNAL_STORAGE, so the request probably never grants anything useful and the photo callback path breaks. The same is true when the app's targetSdkVersion is below 33, even on a new device.

So I pick the permission at runtime. I use READ_MEDIA_IMAGES only when both the activity's applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are at least 33, and fall back to READ_EXTERNAL_STORAGE otherwise. Checking only the device version isn't enough, because a pre-33 target on Android 13 still goes through READ_EXTERNAL_STORAGE. The PermissionDispatcher callback stays the same. The manifest probably needs to declare both permissions, with READ_EXTERNAL_STORAGE capped for older APIs, and that still needs a look. A test should check which permission gets requested at SDK levels below and at 33.